Opening a locked wheel, one that costs tokens to play, rolls it straight away without ever charging the user. Someone without enough tokens can still spin. Wanted: a locked wheel is paid for first and rolls only once payment succeeds. If payment is refused, the user sees the "Tokens needed" message and is sent back home. Free wheels, and plays that are already queued, should keep rolling immediately as they do today.

Right now `loadWheelData` and the error-retry path both call `PlayManager.roll` directly with the wheel's type. Nothing checks whether the wheel needs unlocking, so a paid wheel spins for free. The lock shows up as `wheelData.spinning`. That name is unclear, but it is what the needs_unlock state maps to. I'll put both roll calls behind one helper, `payFirst`. It rolls at once when the wheel isn't locked, or when `pendingRolls` for that wheel type is non-empty, since those plays are probably already paid. Otherwise it calls `PlayManager.pay` and rolls only if payment succeeds. The paid result goes to `TokensNeededCallback`, which I expect shows the "Tokens needed" modal and sends the user home when payment fails. Wrapping each call site keeps the roll callbacks as they are. I'd rather not repeat the check in both places.

`loadWheelData` doesn't set `wheelData` before it rolls, so I'll assign it from `WheelManager` first. Without that, `payFirst` finds nothing and returns without rolling. The retry path also goes through `payFirst`. Whether a retry could charge twice depends on whether paying queues a pending roll, and that still needs a look.

A test should seed a 900-token locked wheel and check two cases. First, a rich user is charged and then wins the prize. Second, a new user with 500 tokens is not charged, sees "You need 900 tokens to play this game", and lands on home.